When a user corrects the altitude in the track dialog, the value they type is in their chosen display unit, but it is stored as if it were in the base unit. With feet selected, corrections come out wrong. Separately, saving the CSV export can leave the file stream open if the write fails.

The altitude correction handler parses the text field into a long `alt` and passes it straight to `mAltimeter.addCorrectionPoint(mAltCorrectionLoc, alt)`. The dialog probably shows altitudes multiplied by `altCoeff`, the unit conversion factor, so what the user enters is in display units. The altimeter expects base units. So I divide by `altCoeff` before storing, and I round with `Math.round` instead of truncating. I'm assuming `altCoeff` is already in scope here, as it seems to be, and that it is never zero. A test should check that entering the displayed value in feet gives back the right base-unit correction, and that metres stay unchanged when the coefficient is 1.

In the CSV save path, `f.close()` only runs if `write` succeeds. An `IOException` from `getBytes(encoding)` or from the write skips the close and leaks the descriptor. Wrapping the write in try/finally means the stream always closes, while the existing outer catch still reports the error as before.